The record-count code is hard to follow because its names mislead. The flag it checks is called isRecording, but it really means the exit button stopped the recording. The count task is stored as scoreTask. The task has a throwaway constructor that takes a byte. The post-execute parameter is literally named Void. The wanted outcome is the same behaviour with names that say what the code does.

Right now onPreExecute clears the activity's boolean through setRecording(activity, false). RecordExitListener sets it to true before it stops and releases the recorder. onPostExecute skips its own stop and release when the flag is set. So the flag means "stopped from outside", and the field comment already says that, yet it is named isRecording. Reading !isRecording as "not recording, so stop the recorder" suggests the opposite of the real intent. I'm renaming it to stoppedByExit, with setStoppedByExit, and renaming scoreTask and getScoreTask to countTask and getCountTask. Renaming is safer than flipping the flag's meaning, because each true and false stays exactly where it is. The byte-taking public constructor only forwards to the private one, so I'm making the real constructor public and dropping the overload. The onPostExecute parameter becomes result, here and in IntroColorTask.

The callers have to follow. onCreate constructs the task without the byte, RecordExitListener uses the new setter and getter, and the existing test now uses getCountTask. Other references to the old names probably need a search. The test should still pin down that pressing exit releases the recorder, finishes the activity, and cancels the count task.